The precondition helper in app.connection2 is called Preconditions2, a name that suggests a duplicate or second version and reads oddly at every call site. It should be usable as Preconditions, with every caller across the codebase updated so everything still compiles and behaves the same.

In ConnectionResultHandler, the branch that builds the GoogleApiActivity intent uses Preconditions2.checkNotNull on connectionResult.OooOOOo() to get a non-null PendingIntent. The "2" suffix carries no meaning. The checks themselves are fine, so this is purely a rename to Preconditions within the same app.connection2 package. I am not adding an alias or a deprecated wrapper: keeping both names would preserve the confusion, and every caller is in this codebase.

The rename has to cover every user, not just this file. That includes imports and call sites in LocationClientImpl, ConnectionStatus, ErrorCodeCache, ActivityRecognitionClient, FailureNotifier and SupervisorHandlerCallback, the same-package classes ScopeSet and ResourceLookup, and the doc comment in ConnectionStatus that names the class. I should search the whole project for any remaining references. Behaviour does not change: checkNotNull, checkNotNullValue and checkArgumentValue keep their semantics. A clean build plus the existing tests are enough to confirm it; a null PendingIntent here should still fail the same way.